On this list screen, when the server answers with code "10000" the user sees the message, but the pull-to-refresh or load-more spinner keeps going and the loading animation stays on screen. When load-more fails, the page counter has already moved forward, so the next attempt skips a page. A refresh also leaves an earlier filter state in place. In addition, the moderator-avatar lists can briefly show data that no longer exists, or crash when the response has no avatar list. Every failure should end the loading state cleanly, and refreshing should give a consistent, fresh view.

Right now the response handler treats code "10000" as toast-only. XIALASHUSXINPANDUAN and JIAZAIGENGDUO stay true, xRecyclerView never gets refreshComplete or loadMoreComplete, and animationDrawable and flGif stay active. The general failure branch does end load-more, but it leaves pageno at the incremented value, so the next scroll asks for the page after the one that failed. My fix is to make the "10000" branch end the same states the other failure branch ends, and to decrement pageno wherever a load-more fails. I could merge the two branches, but the other branch has its own per-flag toasts and logging. Keeping the "10000" branch separate and just adding the cleanup keeps its single toast as it is.

On the refresh path the reset block sets pageno back to 1, sets Fragment_tab to "1" and clears map, but it does not touch isShai. That is probably a filter flag, so a refresh would carry the old filter into the new request. I reset it to false there.

For the moderator section, bzxxList_touxiang is cleared in place while myheadPortrait and medalAdapter still hold that list. They probably only hear about it once new data is added. If bkxxMap is null or empty, they keep stale item counts over an empty list, which risks index errors. So I notify both adapters right after the clear. bzxxList can also be missing from bkxxMap, and then calling size() and addAll fail. I fall back to an empty list there.

The sibling fragments with the same pattern need the matching "10000" cleanup and page decrement: BBMFragment_gp with isRefresh, isLoadMore and pageno, and KnowledgeFragment with hui_no. BBMFragment_gp also gets its own isShai reset and a null check on bzxxList.

A test should check these cases. A "10000" reply during refresh and during load-more stops the indicators and hides flGif. A failed load-more leaves pageno where it was before the attempt. A response without bzxxList does not crash and leaves the avatar rows empty.